The Miracast info request handler takes the query result as an untyped list and casts the first row by hand. The compiler cannot check that the rows really are Miracast records, and it raises raw-type warnings. The lookup result should be typed.

Right now the handler calls HibernateDataOperation.query with the field name "model", the requested model and Miracast.class. It stores the result in a raw List, then casts list.get(0) to Miracast once the result code is SUCCESS and the list is non-empty. A wrong element type would only show up at runtime as a ClassCastException, and the raw List causes unchecked warnings. I could just add @SuppressWarnings or keep the cast. A cleaner fix is probably to make query generic on the Class argument it already takes, so it returns a list of that type. Then this caller can declare List<Miracast> and drop the cast.

That signature change touches every other caller of query, and those still need a look. The behaviour here must not change. The size() > 0 guard still protects get(0), and only the first matching row is used. A test should check that a known model fills the builder from the first match, starting with the app name. It should also check that an empty or failed query skips that branch as before.